String lookups in ConfigHelper go through two separate decoder classes, StringDecoder and StringDecoder2, from a package that sits under a security codec path. Other classes in the project do the same thing with their own pairs of decoders in unrelated packages, so one job lives in many places. I want ConfigHelper, and the other callers being migrated alongside it, to use one shared string decoder. Every message, config key and exception text must resolve to the same value it does today. That way there is one place to maintain lookups and the duplicate decoder classes can eventually be deleted.

Today ConfigHelper imports both StringDecoder and StringDecoder2 from app.security.text.codec.impl and mixes them freely. The early-exit logging in the primary config path mostly uses StringDecoder2, but one suffix at index 202 comes from StringDecoder. In loadConfig, StringDecoder2 supplies the NullPointerException message, the getString key and the debug prefix, while StringDecoder supplies the debug tag at 233. setLoggingEnabled splits the same way, and the static initializer calls StringDecoder2 with 159. Every call passes an empty byte array plus an integer, so the integer is probably what selects the text.

The trouble is duplication rather than any wrong behaviour in this class. The same decoder pair exists in several packages: NetworkUtils has its own pair, NewsBaiduImpl uses a StringDecoder2 alongside a ByteDecoder, and WelcomeViewModel and EldaTecFragment each have their own too. Each copy is a separate thing to keep in sync. The plan is for every caller to import app.strings.StringDecoder and call its decode(byte[], int) for all lookups, dropping the old imports here. I could have kept two shared classes in the new package to mirror the old split, but callers already mix the two at random within a single expression. The split carries no meaning, so one entry point is simpler.

The risky part is whether one decoder can honour every index the old two did. Some indices in this file were served by StringDecoder2 and others by StringDecoder. If the new class keeps one table keyed by index, each old index must map to the same text it produced before, or the two sources need reconciling. This needs a careful look before I trust a mechanical rename. Index 93 is an example: it appears here through StringDecoder2 and in NewsBaiduImpl through that file's own StringDecoder2. Whether both calls should return the same string needs checking against the new decoder's table. I will keep every index argument exactly as it is and only change the receiver.

The static call with 159 stays in the initializer, because the call may have side effects such as warming a table. Beyond this file, the other callers move to the same import. WelcomeViewModel also switches from StringRes to R.string for its hint resource. Once nothing references the old decoder packages they can be removed, but that depends on a project-wide search for remaining imports. loadConfig still wraps whatever raw value it gets in a Slug, and I leave that as it is.

A test should check that, for the indices ConfigHelper uses (133, 2, 106, 168, 111, 202, 81, 93, 233, 113, 94, 131, 159), the shared decoder returns what the previous decoder returned for each call site. In particular, the getString key in loadConfig must be unchanged, or config reads would silently fall back to "". Calling loadConfig with null should still throw NullPointerException with the same message.